AccountDetail builds its "following" count through an unreadable call, b_2.y(Follow.class).e(), and a comment that only says the number "comes from b_2". The code should read plainly as counting rows of the Follow table, using the renamed database access layer shared across the project.

When an AccountDetail is filled from an Account, memberPoint and followers come from the account. The following count instead comes from a static call, b_2.y(Follow.class).e(). Judging by how it is used, y picks the table for a model class and e counts its rows, but the names make that hard to check. Other parts of the app now reach the same layer as v4.Database, through forClass, of, queryFirst and similar methods, with ContentModel as the base type. So this file should use the same readable names: Database.table(Follow.class).count(). I keep the comment, but it now names the Follow table instead of b_2.

The behaviour should not change. Following is still the total number of local Follow rows, with no filter by account, and followers still comes from the account. Only the import, the comment and this one call change. It is worth checking that table and count really map onto what y and e did before. A test should pin this down by inserting a known number of Follow rows, building an AccountDetail from an Account, and asserting that following equals that number while followers still matches the account.